A file saved as UTF-32 through the encoding choice does not read back as the same text when it is opened again. The encoding detection seems to take it for UTF-16. Every encoding the editor offers for saving should reopen with exactly the text that was saved, so users can trust a save-then-open round trip.

When no encoding is forced, `FileUtils` probably guesses it from the byte order mark. It checks the UTF-8 mark first and then tests for 0xFF 0xFE as UTF-16LE. A UTF-32LE mark is 0xFF 0xFE 0 0, and the existing test shows that saving "UTF-32" writes -1, -2, 0, 0 at the start. That file therefore matches the UTF-16LE prefix and gets decoded wrongly. The fix is to test for both UTF-32 marks, 0xFF 0xFE 0 0 and 0 0 0xFE 0xFF, before the two-byte UTF-16 checks. Order matters here because the shorter prefix is a subset of the longer one. I map both marks to `Encoding.UTF32`.

The existing per-encoding byte checks don't cover reading back, so I'll add a test to `SaveWithEncodingTest`. It loops over `Encoding.values()`, skips `AUTO_DETECT` since that is not a real charset, saves "select 1;" with each encoding, and reads the file again through `FileUtils.fileContent(...).first()`. It asserts the text matches and uses the encoding name as the failure message, so a failing encoding is easy to spot.